The transformation code imports coil's Size under the alias TargetSize in the interface and in each implementation. The alias adds indirection and hides which type the `size` parameter really is. The interface and its implementations should use coil's Size by its real name, with no change in behaviour.

Right now the ImageTransformation interface declares `transform(input: Bitmap, size: TargetSize)`. TargetSize is only an import alias for coil.size.Size. CircleCrop and RoundedCorners each repeat the same alias so their overrides match. Nothing in the file appears to import another Size that would clash, so the alias is probably left over from some earlier reason. What it costs now is that readers have to resolve it by hand. Because an alias never creates a separate type, dropping it does not change any signature, and overrides and callers stay compatible.

I'm changing the interface and both implementations at once, so no file keeps a name the others dropped. RoundedCorners already imports other coil.size members, Scale and Dimension, so a plain Size fits next to them. I still need to search the project for any other ImageTransformation implementer or file that uses TargetSize, because each one needs the same edit. The only test needed is that the module compiles and the existing transform tests still pass. No behaviour changes.